The settings screen's code uses names that say the wrong thing. The method that marks the settings list as busy during logout, and clears that state when the error dialog shows, is named as if it switched dark mode. The field behind it is named the same way. The count used to work out which row was tapped is named after beta users, though it counts hidden optional rows. The confirm-upload toggle is named after email. Please rename these so they match what they do, without changing any behaviour, so the next person reading it is not misled.

Today `logOutUser` calls `setDarkMode(true)` before asking the presenter to log out. The error path calls `setDarkMode(false)` before it shows the retry dialog. `setDarkMode` has nothing to do with the theme. It stores its argument in `darkModeEnabled` and passes the same value to `SettingsAdapter.setLoading`. The real theme switch is `toggleDarkMode`, which flips `forceDarkMode` in the "AppSettings" preferences. Having two unrelated things both named after dark mode is the main trap here, because someone could easily "fix" the logout flow by touching theme code.

I am renaming the method to `setLoading` and the field to `loading`. That matches the adapter call it forwards to, and the adapter already uses the name `setLoading`. Since the method lives in the fragment, the matching name does not clash. I want the parameter to be called `loading` as well, which hides the field inside the method. So the assignment has to be `this.loading = loading`. Otherwise the bare assignment would target the parameter, which is read-only in Kotlin, so it would not compile. I will also rewrite the comment inside the method so it refers to the loading field.

In the click listener, `plusDistanceForBetaUser` adds 1 when intercom is off and adds `hiddenSecurityPin`. That sum is the number of optional rows that are hidden, so `hiddenRowCount` is the accurate name. The arithmetic stays exactly the same: `confirmUploadPosition` is 15 minus that count, minus 1 more when dark mode is not supported, and the dark mode branch stays at 14 minus the count. The comments that give the example values (15 and 14 with every row shown, 14 and 13 with intercom off) need the new name, but the numbers stay. The `when` order also stays the same, so the earlier branch still wins whenever two values coincide. Changing that mapping is out of scope for a rename.

When the tile list is built, `confirmSendEmailTile` becomes `confirmUploadTile`. That matches its string resource `confirm_send_upload` and the `u.confirmUploadEnabled` flag it reads. It is still inserted at `placeholderCount`. While I am in `toggleDarkMode`, I will drop the redundant parentheses around `requireActivity()`. That is purely cosmetic.

I still need to check whether `darkModeEnabled` or `setDarkMode` is referenced anywhere else in the fragment. That includes lifecycle methods that might re-apply the adapter's loading state after rotation. Every such reference has to be renamed so the fragment compiles and keeps the same behaviour. I should also make sure the new `loading` field does not collide with any other property or local variable in this class. The local `isDarkModeEnabled` used when building the tiles is unrelated and stays as it is.

Because nothing should behave differently, the tests should check that the behaviour is the same as before. Starting a logout should put the adapter into loading. A failed logout should clear loading before the dialog appears. Retrying should set it again. For tapping rows, the test should confirm that with every optional row shown, position 15 toggles confirm upload and position 14 toggles dark mode. With intercom off, those become 14 and 13. It should also confirm that the dark mode preference is left alone on devices where dark mode is not supported.